The nested claim record in the claim dashboard response holds fields such as bet id, insurance number and status, passenger name, bank details and document references. Nothing outside the class can read them, so screens cannot display claim details. The record needs read access to each field.

The nested record inside ClaimDashBoardResposne declares private String fields: BetId, InsertedOn, InsuranceNo, InsuranceStatus, PaxAccountHolderName, PaxAccountIfsc, PaxAccountNo, PaxBankName, PaxCancelledCheque, PaxIdCard, PaxMedicaldoc, PaxName and Sector. It gives no way to read them. Deserialization can fill private fields through reflection, so the data probably arrives intact, but callers such as adapters or detail views have no access to it.

I am adding one plain public getter per field, named in the usual getX form and marked final. The class itself is final, so the marker matches that style and adds no risk. I am keeping the fields private instead of making them public, and I am leaving the odd capitalised field names as they are, because serialization probably maps JSON keys through those names. I am adding no setters, since the record only carries data from the response. A test should deserialize a sample payload and check that each getter returns its field, including null when a key is missing.